The related-emails bottom sheet's content view is currently attached to the container during creation, and the container itself is returned as the fragment's view. This breaks the fragment's view handling. The method should return the inflated layout root, with layout params still taken from the container.

In onCreateView of RelatedEmailsBottomSheetDialogFragment, the layout related_emails_bottom_sheet_layout is inflated with the two-argument inflate(resource, container). When container is non-null, that call attaches the inflated hierarchy to the container and returns the container, not the layout root. The fragment then hands back the container as its view. The fragment framework attaches the returned view itself, so the content probably gets attached twice or the wrong view becomes the fragment's root. That can lead to an "already has a parent" failure or broken view lookups.

The fix is the three-argument inflate with attachToRoot set to false. The container still supplies the root's layout params, but nothing is attached, and the inflated root is what comes back. Dropping the container entirely and passing null would lose those layout params, so I keep it. The null check through getClass() stays as it is. A test should confirm that the returned view is the layout root, that it has no parent after onCreateView, and that it carries layout params from the container.